The moon widget tests check a few moon states but never a full moon. We want a test pinning down that at a known full-moon instant the widget reports the full phase and an almost completely lit disc, so regressions in phase or illumination are caught.

WidgetStateTest already drives MoonWidgetState.computeMoonWidgetState with a fixed instant (through the at helper), a location such as LONDON or null, and DefaultEphemeris.INSTANCE, then inspects the returned MoonWidgetModel. Nothing yet asserts the full-moon end of the cycle, where phase classification and the illuminated fraction should both peak. The fix is a new test, with no production change. I take a published full-moon time, 01:08 UTC on 22 June 2024, and assert that model.phase equals MoonPhase.FULL and model.illuminatedFraction is above 0.99.

I use a threshold rather than exact equality. The fraction may not reach 1.0 even at the listed instant, and an exact value would be brittle against small ephemeris differences. I put the value in the failure message so a near miss is easy to read. Location should not affect phase, so reusing LONDON is fine.